VideoDownUtil calls FileUtils and FileIOUtils through single-letter methods such as u, A, k and a. You can't tell from the call site what these methods do. Some of the most delicate logic in the SD-card download path relies on them: the length check against the file head size, moving the temp file to the target, deleting leftovers, and appending chunks to the temp file. The same goes for cleanup of a failed mp4 remux. The calls should use the helpers' descriptive names instead, so the code can be read and checked without looking up the helper. Behaviour must not change.

Today the download completion handler compares FileUtils.u(tempFile) with getFileHeadInfo().getFileTotalSize(). Only when they are equal does it call FileUtils.A(tempFile, toFile) and, on success, UtilFile.scanMedia. After that it calls FileUtils.k(tempFile) whether the move succeeded or not. The failure callback also calls FileUtils.k on the temp file before it reports onError. The data callback appends each chunk with FileIOUtils.a(tempFile, bytes, true). In the mp4 step, FileUtils.k(new File(mp4FilePath)) deletes an unplayable Transformer output before the muxer fallback, and deletes the output again when isMp4Step ends up false. The comments already describe these calls as length, move, delete and append, but the names say none of that.

The cause is just naming. The helpers used here appear under opaque single-letter names, while the same utilities offer descriptive ones: getLength, move, delete and writeFileFromBytesByStream. I'll switch every call site in this file to those names. I won't wrap them in local private helpers. That would add a layer that hides nothing, and it would leave the odd names in place. Other files in the project are probably being cleaned up the same way. The player classes and the callback types around NIot are getting clearer names and typed results too, so this fits that effort.

The main risk is picking the wrong overload or a method with slightly different semantics. getLength has to return the byte count as a long, so the == against getFileTotalSize still means "exactly complete". A short or oversized file must still be rejected and never moved. move has to return a boolean that isSuccess can keep using, and it must not throw where the old call returned false. delete has to tolerate a file that doesn't exist. On the failure path the temp file may never have been created, and after a successful move the temp file is gone. writeFileFromBytesByStream with append set to true has to keep appending and not truncate. Otherwise every chunk would overwrite the one before it. I still need to check that the signatures resolve to these meanings in the FileUtils and FileIOUtils versions the project uses.

Nothing else in this file's control flow changes. The order stays length check, move, scan, delete, then onNext. The isDisposed guards and the linkedHashMap get and remove handling stay as they are. Any other callers of the short names elsewhere need a look, so the old names don't linger in some places and not others.

A test should pin down four things. A temp file whose length equals the head total is moved and reported true. One byte short, or one byte over, is reported false, nothing lands at the target, and the temp file is deleted in every case. Successive chunk writes concatenate. A failed remux leaves no mp4 file behind.